The load callback for the audio player activity stores its activity and audio item in fields named this$0 and val$audioItem. Its constructor parameter repeats the class name. These names are hard to read and differ from the sibling callbacks being tidied. I want plainly named fields and parameters, with no change in behaviour.

Right now the callback keeps the activity in a field called this$0 and the item in val$audioItem. The constructor's first parameter is named Audioplayer_1584045309_2a877e217f, the same as the class. That makes the call to the static playResolvedTrack hard to tell apart from its arguments. onLoaded passes the activity, the item and the LoadResult to playResolvedTrack. onError writes the filename into failedFilename only when the code is -3 or -1. I'll rename the fields to owner and item, and name the constructor parameters the same, assigning them through this. The $17 and $18 classes for this activity get the same names, owner and item, so the three read alike.

Nothing outside this class touches these fields by name as far as I expect, but that still needs a quick search. The onError condition and its comment stay exactly as they are. A test should check two things. First, onLoaded forwards the same owner, item and result. Second, failedFilename is set for -3 and -1 and is left unchanged for any other code, such as 0 or -2.